The shared Runnable that several screens and the accessibility service use for small deferred jobs is very hard to read. Its fields and constructor parameters have meaningless names, and its intent flags, activity result code and view visibilities are raw numbers. Its local variables have names like str2 or intent3, and it makes stray getClass() calls that do nothing visible. Anyone changing one of these tasks has to reverse-engineer what each value means. I want the class to read clearly, with a short explanation of its purpose, while every task behaves exactly as it does now.

The class holds an integer that picks the task and two Object slots, and run() switches on that integer. Case 11 starts MultipleSelectActivity from MyAccessibilityService with four numeric flags. Case 14 reacts to a "BROADCAST_PERMISSION" intent in MainActivity. Case 15 hands scanned text back from ScanActivity with result code -1. Case 16 passes a string to StartActivity.checkKey. Case 17 shows or hides the "more" control on a chat bubble using visibility 0 or 8. The other cases update a Chat, fill a ViewChooser, pad a StartupDialog view, and handle a WindowWidget list. The fields are named classId, f$0 and f$1, which says nothing about their roles.

The root problem is naming, not logic. Each case uses the first slot as the object it acts on and the second as the input it is given. So I rename them to taskId, target and argument, and add a class comment saying exactly that. I considered splitting the switch into one Runnable per task, since each case is self-contained. That would touch every caller in other files, though, and this work should stay inside this class.

The second constructor needs care. It takes (Object, Runnable, int) and stores the first parameter in f$1 and the Runnable in f$0, so the order is swapped compared with the first constructor. I keep that mapping exactly: the Runnable goes to target and the other object goes to argument, which I call owner. Straightening the order would silently change which slot each caller's values land in.

For the magic numbers I use the framework constants that match the existing values. In case 11, 65536 is FLAG_ACTIVITY_NO_ANIMATION, 268435456 is FLAG_ACTIVITY_NEW_TASK, 524288 is FLAG_ACTIVITY_NEW_DOCUMENT and 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. In case 15, -1 is Activity.RESULT_OK, which needs an android.app.Activity import. In case 17, 0 and 8 are View.VISIBLE and View.GONE; View is already imported because case 20 uses it. Locals get names that say what they hold, such as fields, broadcast, result, text, key, holder and ratedChat.

The bare getClass() calls in cases 11, 14 and 20 only make a null target throw early. In cases 11 and 14 the next lines dereference the same object anyway, so dropping the call changes nothing. In case 20 the object is only passed to Utils.getStatusBarHeight, so whether a null would still fail there needs a look. Callers probably never pass null. Case 21 I leave mostly as it is for now.

The fields are public, so renaming them breaks any code elsewhere that reads classId, f$0 or f$1 directly. Before finishing I need to search the project for such reads; callers that only use the constructors are unaffected. A test should confirm the behaviour is unchanged. For case 11, it should check that the intent carries exactly those four flags and a "DATA" extra. For case 15, it should check that the result is RESULT_OK with the trimmed text under "DATA". For case 17, it should check that the more control is VISIBLE with listeners when the last line is ellipsized, and GONE with null listeners otherwise. For the swapped constructor, it should check that the Runnable lands in target and the owner in argument.